Syncing a note that has an extra attachment can report failure even when the main upload succeeded, because a failed second upload overwrites the good result. Repeated syncs of the same note also add duplicate share records. A successful main upload should still count, and each note and user should keep one share record.

Today, when checkUpload returns mode 1, the code uploads the extra file and assigns that call's return straight to result. That replaces whatever the first upload produced, so a failing extra upload hides a successful main upload. I'll keep the extra call's return in its own variable. It takes over result only if there was no earlier result, or if it reports code 0 and success 1. If uploadFile can return null, the check on result_ex.code could throw, so I need to look at what uploadFile returns on failure.

Separately, each sync calls insert on share_records, which adds a row every time. I'll first try update on ssid and user_name, and fall back to insert only when no row was updated. CloudSyncService needs the same upsert so both paths agree. Tests should pin down two things: after two syncs there is one row for each ssid and user pair, and a failed extra upload after a good main upload leaves the success in place.